Request codes and action-mode item ids are scattered as bare numbers across screens. The duties list uses 2 and 3 for creating and editing a duty and 4 and 5 for its edit and delete actions. The main activity keeps its own code for editing the soldier, and the dashboard borrows it from there. Nothing shows these values side by side, so a new screen can reuse a number and get another flow's result. All of them should be named and kept in one shared place, with no change to behaviour.

Right now DutiesFragment starts CreateDutyActivity with request code 2 from addDuty and 3 from editDuty. In onActivityResult it checks for either code and calls getTotalDuties only when the result is RESULT_OK, so a cancel leaves the list alone. Its DutyActionMode adds two menu items with ids 4 and 5, and onActionItemClicked switches on those same literals to call editDuty or deleteDuty on mDutyLongPressed. Nothing in the code ties the numbers together except a comment asking that they match.

The trouble is where these values live. MainActivity defines REQUEST_EDIT_USER as 1, DashboardFragment reaches into MainActivity to use it, and the duties screen hardcodes its own numbers. To pick a new code safely you have to search the project for integer literals passed to startActivityForResult. A clash would not fail loudly. A result would just be handled by the wrong branch, or not handled at all.

I'm moving every one of these into a single Constants class in com.bralador.util. The request codes become RQC_CREATE_DUTY, RQC_EDIT_DUTY and RQC_EDIT_SOLDIER, and the action items become ACTION_BAR_EDIT_DUTY and ACTION_BAR_DELETE_DUTY. I could keep each constant in the class that uses it, the way MainActivity did, but that is exactly what forced the dashboard to depend on MainActivity just to get a number. It also still leaves the values spread out. One class keeps them next to each other, so a reader can see they are unique. The switch cases need compile-time constants, so these have to be static final ints.

The values need care. The duty codes must stay distinct from each other and from the soldier code. If I keep the old numbers, or at least keep them distinct, behaviour stays the same. A fragment's startActivityForResult probably only accepts codes that fit in the lower 16 bits, so the duty codes should stay small. The two action ids only need to differ within the action-mode menu, but keeping them apart from other ids is cheap. MainActivity loses REQUEST_EDIT_USER, so every reference has to move. DashboardFragment's editUser and its comment now point to RQC_EDIT_SOLDIER. The result is still delivered to MainActivity because the activity starts the edit screen. I should still search the project for any other uses of the removed field or of these literals.

A test should check that a RESULT_OK result for either duty code triggers a reload, and that a cancel or any other code does not. It should also confirm that the soldier code still restarts the main activity only on RESULT_OK. For the action mode, the test should check that the edit and delete items created in onCreateActionMode route to editDuty and deleteDuty. A small check that all the request codes in the shared class are unique would catch future clashes.